The FailedScreen previews no longer compile, because FailedScreen's parameters have been renamed. The error, expired and message-only previews need to call it with the new parameter names so that all three still render. The search result item previews are broken by a similar renaming and need updating too.

The previews call FailedScreen with description, buttonText and onClick. The composable now probably takes message, buttonLabel and buttonClick instead. The preview class therefore fails to compile, and that breaks the build for the whole module. I only need to rename the named arguments at each call site and keep the same string resources: error_view_error_label with error_view_error_button_label, error_view_expired_label with error_view_back_button_label, and the error label alone. Using named arguments keeps each call clear. Switching to positional arguments would hide which string goes to which slot.

The third preview passes only the message and relies on defaults for the label and click. I still need to check that FailedScreen gives defaults for buttonLabel and buttonClick, and that leaving them out still hides the button. Its comment mentions the old parameter names, so I'll reword it. SearchResultItemPreviews has the same problem: SearchResultItem now takes result and onClick, and SearchResult has keyword and thumbnailUrl fields. A successful compile and a look at the previews are enough of a check.